ViewClickListener exists in several scattered packages (handlers, listeners, clicks), and TwoFactorCodeWatcher and MarketObserver also sit in loose top-level packages. Imports are inconsistent and hard to follow. Consolidate these classes under a coherent app package structure so every screen refers to the same single definition.

Right now this settings fragment imports TwoFactorCodeWatcher from callbacks and ViewClickListener from handlers. The wallet fragment pulls ViewClickListener from listeners, and the vertical trade fragment pulls it from clicks. That is probably one listener spread across duplicate packages, or at least a name with no clear home. MarketObserver lives under views even though it is market-specific. I am moving ViewClickListener into app.ui.observers, TwoFactorCodeWatcher into app.giftcard.coroutines, and MarketObserver into app.market.depth. Then every call site points at one definition.

The work is mostly import edits. Every file that still references the old packages, including ones I have not opened yet, needs updating, or it won't compile. I still need to check whether the old handlers, listeners and clicks variants differ in their constructor signatures before I delete them. The build compiling is the main test. Running the existing screen tests should confirm that click handling, the two-factor code input and market observation behave as before.